StaticEndpointService calls its null checks and its unknown-environment exception through unclear short names (`o2.p.c.j`, `j.c`, `o2.d`). Readers can't tell what those calls do. The other environment-based services are getting the same cleanup, so this class should use the standard Kotlin runtime types, with the endpoint chosen for each environment left exactly as it is.

The constructor reads the sandbox's context delegate and checks it with `j.c` under the label "sandbox.contextDelegate". It does the same for the server environment under "sandbox.contextDelegate.serverInfo.environment". It then switches on `environment.ordinal()`: 0 picks the PROD endpoint, 1 through 3 share `PaymentHubV3Endpoints.E2E`, and anything else throws `new o2.d()`. Going by the argument shape and the labels, `j.c` is probably the Kotlin not-null expression check, and `o2.d` is the exhausted-`when` exception. The sibling services confirm that pairing by using `Intrinsics` and `NoWhenBranchMatchedException` in the same places.

I could wrap these in local helpers or add a new exception type. But the Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` and `kotlin.NoWhenBranchMatchedException`, and the other services are moving to those. Using the same ones keeps every class consistent, and any caller catching that exception keeps working. The label strings stay unchanged, so failure messages stay the same. The Kotlin runtime probably needs to be on the classpath; that needs a check.

A test should pin down the mapping. Ordinal 0 should give PROD, ordinals 1, 2 and 3 should give E2E, and any other ordinal should throw `NoWhenBranchMatchedException`. It should also check that a null context delegate fails with its expression label.